The failure handlers in ScheduleDoneModel and the other request models name their two onFail parameters inconsistently: code/msg here, errorMsg/state or codeString/message elsewhere. Here, the names appear to swap message and error code. I want one clear, consistent naming so readers know which argument is which.

Each of the three request callbacks in ScheduleDoneModel overrides onFail(String code, String msg) and forwards both values unchanged to requestCallBack.onFailCallBack(code, msg). The names suggest the first argument is an error code. Sibling models name the same slots errorMsg and state, and IntermediayApplyModel and JoinModel put the message first. So the first argument is probably the message, and "code, msg" reads backwards. Nothing is actually swapped at runtime, because the values are passed through in position. The risk is a future edit that trusts the names and flips them.

I rename the parameters to msg and errorCode and keep the argument order as it is, so behaviour does not change. I am not reordering the arguments, because that would silently swap meanings for every presenter that implements onFailCallBack. The same rename goes into every other model overriding onFail, so they all match. A test should check that onFailCallBack still receives the message first and the error code second, exactly as before.